The sign-out menu action in OSerDynamicDetail, and local broadcasts across the app, go through an opaquely named helper, `b.m.a.b_2.a(...).a(intent)`. Nobody can tell what it does without digging. Sending and receiving in-app broadcasts should use the standard, readable AndroidX local broadcast API. Behaviour must stay the same.

Today, when the user picks the sign-out action in OSerDynamicDetail's options handling, the code builds a "drawer_menu" intent with a "menu_name" extra holding the logout string. It then hands that intent to `b.m.a.b_2.a(this).a(intent)`. The name is unclear, but BasePage registers and unregisters its drawerMenuReceiver through the same `b.m.a.b_2.a(...)` entry point, so this is evidently the in-process broadcast manager. I'll call `LocalBroadcastManager.getInstance(OSerDynamicDetail.this).sendBroadcast(intent)` instead and add the androidx.localbroadcastmanager import. The intent, action name and extra stay untouched.

Senders and receivers must share one manager instance. If I convert only this call site, a broadcast could be delivered through a different registry than the one BasePage or HomePage listens on. So every register, unregister and send site has to move together: BasePage, HomePage, OSerDynamicOpt, TokenRegistrationService and PushMessageTest, plus anything else still using the old helper, which needs a search. The build also probably needs the localbroadcastmanager dependency declared, and that still needs checking. A test should pin down two things. Choosing sign-out must still deliver a "drawer_menu" broadcast with the logout menu_name to a receiver registered via LocalBroadcastManager. TokenRegistrationService must still emit "token_send".